The code that sets up the floating ad banner window in the application class is harder to read than it needs to be. The window's pixel format is given as a bare number, 1, so a reader cannot tell which format is meant without looking it up. The parameters are also built in a local variable and then copied to a static field, so the code has two names for one object. I want this setup to read clearly and state the format by name, while the window behaves exactly as it does today.

Right now the banner setup builds a `WindowManager.LayoutParams` in a local called `localLayoutParams`. It sets type `TYPE_PHONE`, format `1`, wrap-content size, the not-touch-modal and not-focusable flags, alpha 0.8 and top, horizontally centred gravity. It then assigns that object to the static `layoutParams`, which the comment says `setBannerGravity` uses later, and passes the local to `addView`. Both names point to the same object, so the local only adds a second alias. The `1` is a magic number, and the reader has to know that it means RGBA 8888.

My plan is to build straight into the static `layoutParams` and pass that same field to `addView`, so one object has one name. For the format I'll import `android.graphics.PixelFormat` and use `PixelFormat.RGBA_8888`, whose value is 1, so the window gets the same format. I'm not switching to another format such as `TRANSLUCENT`. That might look like the natural choice for a window with alpha, but it would change how the banner renders, and that is not the goal. The existing comment about why the field is static stays where it is.

Nothing else in the file needs to change. `setBannerGravity` already reads the static field, and that field still holds the same object that was given to `addView`. If there is a test, it should check that after setup the static `layoutParams` is the exact instance passed to `addView`, and that its format, flags, alpha and gravity are the same as before.